When a saved span style is restored, its geometric transform and shadow come back as the wrong types. The values are cast to `TransformValue` and `ShadowValue` rather than the `TextGeometricTransform` and `Shadow` types that the rest of the text styling code uses. Restoring a style should give back the same transform and shadow types it was saved from, so that state survives a round trip intact.

In the span-style branch of `ValueConverter`, the converter reads the transform at property index 9 and the shadow at index 13. Each one is treated as absent when it equals `falseValue` or is null. Otherwise it goes through `Savers.transformSaver.restore` or `Savers.shadowSaver.restore` and the result is cast to `TransformValue` or `ShadowValue`. Those locals then feed the `SpanStyleValue` constructor. The cast types probably don't match what the savers produce or what the constructor expects, so restoring would fail at the cast or pass the wrong kind of object along. The fix is to type both locals as `TextGeometricTransform` and `Shadow` and cast to those. The null and `falseValue` checks stay exactly as they are.

I'm keeping the change narrow and not reworking the saver plumbing. The `SpanStyleValue` constructor signature and the two savers still need a look to confirm they agree on `TextGeometricTransform` and `Shadow`. `FontWeight` is also becoming non-final, which probably relates to the same type cleanup. A test should save and restore a span style that has a non-null transform and shadow and check both come back equal. It should also check that the null and `falseValue` cases restore as null.